The device checks in DalvikInterceptor identify specific devices through DeviceID.DevicecID(), pulled in from android.support.annotation. That helper is not standard and makes the class hard to build and trust. The checks should rely on the standard device model string that Android itself reports.

For two API levels, the check compares a hard-coded device name against DeviceID.DevicecID(). On JELLY_BEAN_MR2 the name is "AOSP on ARM Emulator", and on KITKAT it is "SD4930UR". Every other SDK level falls through and returns false. DeviceID sits under the android.support.annotation package, which is an odd home for a runtime device lookup, and its method name is unclear. The strings being compared are plainly model names, so Build.MODEL is the natural source. Build is already imported for SDK_INT, which means the DeviceID import can go and nothing new is needed.

The switch, the string literals and the false default stay as they are. Only the value being compared changes. Calling equals on the literal keeps a null model from throwing. Other callers of DeviceID probably still need a look before that helper can be dropped. A test should set Build.MODEL and SDK_INT, for example through Robolectric, and check for true on each matching pair and false on a mismatch or another SDK level.